TextStyleTypeFragment builds its data source on an opaque reactive type, `i_2`, using single-letter operators like `l` and `o`. That makes the code hard to read and keeps it out of step with the other type fragments. The data source should be expressed in standard RxJava terms, with the same result.

Today createDataSource returns an `i_2<Data<List<StickerPageType>>>`. It starts from `i_2.l("sub_title")` and maps the key with `.o(...)`, using an io.reactivex Function that reads cached JSON and parses it with a TypeToken. The `i_2` import from `h.b`, along with the return type and the `i_2.l` call, ties this file to the unclear type. From the shapes here, `l` is probably the single-value factory and `o` the map operator, and the sibling fragments being converted use the same pattern. So I switch to `Flowable.just` and `.map`, and change the return type to `Flowable`. I leave the Function body untouched, including the "sub_title" key and the TypeToken.

The return type has to agree with BaseTypeFragment's abstract createDataSource, or the override breaks. That base class probably moves to Flowable as part of the same effort, and I still need to check it. A test should confirm the stream emits a single Data built from the cached "sub_title" entry, exactly as before.